The connection strategy's extra configuration data is read through an explicit getter method, `getExtraConfigData()`, from Kotlin code. That reads like a Java-style accessor. We want it exposed as a plain Kotlin property, `extraConfigData`, so callers read it idiomatically. Every connection path must keep receiving exactly the same configuration data: the regular task build, the RTC task and the web relay task.

Today `ConnectionCenter` calls `strategy.getExtraConfigData()` in four places. The first feeds `ConnectionCenterModel.buildTasks` together with `priority`. The second passes it to `buildRtcTask` when `infos?.isVelvezaRtc` is true. The third and fourth feed the branching where `isVelvezaRelay` leads to `buildWebRelayTask` and `isVelvezaRtc` leads to `buildRtcTask`. The strategy type is defined elsewhere, and I am turning its getter into a Kotlin property called `extraConfigData`. The getter therefore disappears, and these call sites have to switch to reading the property.

The alternative is to keep the method and add the property next to it. I'd rather not, because two ways to read the same value would remain. Every implementation of the strategy interface probably needs updating to override the property instead of the method, and I still need to check that. Any Java callers would keep working through the generated `getExtraConfigData()` accessor. I should also check whether the old method computed a fresh value on each call. If it did, the property needs a custom getter so that behaviour stays the same. A test should confirm that each built task (regular, RTC and relay) receives the same extra config the strategy supplies.